The alert sound settings page of a tool has no per-tool list to show. For a given tool, it needs the distinct alert types that tool has actually raised, each with its current sound setting, which is "default" for now. The list should be sorted and free of duplicates. If the lookup fails, the page should still render an empty table rather than break.

GlobalAlertPersist already persists per-tool alert settings such as the history settings, and it logs a warning when storing fails. Nothing in it, however, reports which alert types a tool has produced. I need a static method that takes a toolId and returns a TableModel with two columns, ALERT_TYPE and SOUND. A UI table can then bind to it directly. Because there is no stored sound configuration yet, every row gets "default". The name the callers expect is getDefalutSoundConfigTableModel, spelled that way, so I keep it.

The alert types come from GlobalAlertView rows whose TOOL_ID equals the toolId, read through DataAccess.get with an equality criteria. Many alerts share a type, so I collect the values into a TreeSet. That removes duplicates and gives a stable alphabetical order. I convert each value with String.valueOf so mixed value types compare cleanly. Rows with a null ALERT_TYPE are skipped rather than turned into a "null" row. I build the DefaultTableModel before the try block and return it in every case. That way a database error is logged at WARNING, matching the existing style in this class, and the caller gets an empty model instead of null. A test should check three things: duplicate and null types collapse to sorted unique rows, every SOUND value is "default", and a tool with no alerts gives zero rows.